BindManager's public API uses single-letter method names: a() for the instance, a(BindListener) to add a bind, b(String) to drop a game, e(String) to look one up by id, and d() for the game list. Call sites such as the history page and the HHB game view read like puzzles. RankData.RankItem has the same problem with fields a through f. These members should get descriptive names that say what they do, so callers can be read and maintained without looking up each letter's meaning. Behaviour must stay exactly as it is.

BindManager already has readable members beside the letter ones. getInstance(), getBindInfo, getCurrentBind and getGames sit next to a(), a(BindListener), b(String), e(String) and d(). The letter methods carry real logic. a(BindListener) replaces a record with the same sales department and account before adding. b removes the game with the given id and clears mBindListener if it was that game. e does a linear lookup by id. d just returns getGames(). I'll rename them to instance(), addBind, removeGame, getGameById and getGameList. Their bodies stay the same. Only internal references change, such as b calling e and getBindInfo calling e.

I'm renaming in place rather than deleting the duplicates. a() could collapse into getInstance(), and d() could go in favour of getGames(). But that would change more call sites and mix a cleanup decision into a pure rename. Keeping instance() next to getInstance() leaves both entry points intact for now. I'm also not adding deprecated letter aliases, because every caller can be updated in the same change.

The callers need updating too: MoniGameHistoryPage, MoniHHBGameIn, BindRequestHandler, HXMoniRegistrationInterface and GameDataLoader. RankData.RankItem's fields a through f become userId, avatarUserId, yieldRate, rank, updateTime and gameId, following its own doc comment. The doc comment itself needs rewording to match. BindListener's own field a stays as it is, and MoniHHBGameIn still compares bean.a against item.userId. A compile-only check covers most of this. A test should still confirm that addBind replaces on a matching yyb and account, and that removeGame clears the current listener when it is the removed game.